The context helpers (string lookup by name, toasts, dip-to-pixel conversion, drawable and colour lookup) can only be called as Kotlin extension functions. Callers want to invoke them in static style, as ContextUtils.f(context, ...), with the same behaviour, and to pass a nullable context where toasts or pixel sizes are needed.

Today the file has only top-level extensions on Context: getStringWithId, showLongToast, showShortToast, dipToPixels, getDrawableFromRes and getColorFromRes. Static-style call sites, probably Java code or utility-style Kotlin, cannot use them cleanly. I'll add a ContextUtils object whose members just delegate to these extensions. Copying the logic into the object would let the two forms drift apart, and existing extension callers stay untouched. The same approach is used for the validation, avatar, date and number helpers.

showShortToast and dipToPixels take a nullable Context. A null context makes the toast a no-op, and dipToPixels falls back to 0. I still need to check dipToPixels' return type so the literal 0 doesn't widen the inferred result type. Separately, NumberFormatter.format2 becomes format, so its callers need updating. Tests should check that each wrapper matches its extension and that the null-context paths don't crash.